Several Robolectric screen tests each carry their own private copies of the same helpers. One opens the latest option-picker dialog, sets its first wheel and confirms. Another walks the view tree to find a NumberPicker. A third drives the address-search page and hands its result back to the form. The copies have already drifted: one variant takes the confirm button as a parameter and falls back to a button labelled 确定. We want a single shared way to do these steps from the common test support, so every test reads the same way and a fix lands in one place.

Right now CarApplyDetailActivityTest has three private statics at the bottom. The first, pick(int), grabs ShadowDialog.getLatestDialog(), finds the first NumberPicker under the dialog's decor view with a recursive find, sets its value and clicks R.id.btnSubmit. The second is the generic find(View, Class) tree walk. The third, typeAddress(Activity, String), takes the next started-for-result intent and builds a SearchAddressActivity from it. It then sets addressEdit, clicks confirmView, and feeds the page's result intent back through receiveResult with RESULT_OK. BusReservationListActivityTest has byte-for-byte the same trio. TruckReservationListActivityTest has a pick(int, int) variant whose second argument is either a button id or 0, meaning "click the text 确定". ScheduleApplyListActivityTest inlines the dialog steps and also calls a typeAddress of its own.

The problem is duplication, not a behaviour bug. Each test re-derives the same plumbing, and the signatures have already diverged. The fix is to move these steps into ScreenTestSupport, which every one of these tests already imports for waitFor, rowOf, waitForText and findText. I'll add pickOption(int) for the common case of first wheel plus btnSubmit. I'll add typeAddress(Activity, String) with the same semantics as the local copies.

For the time picker in the truck test, which confirms through the 确定 text rather than btnSubmit, I don't want to keep the magic-zero parameter. I'll split it into two explicit steps: turnWheels(int), then clickDialogText("确定"). That reads better than a flag and leaves pickOption with one clear meaning. I could have kept the two-argument pick in the shared class, but it hides which button is pressed behind an integer sentinel.

Edge cases come with the move. The helpers only touch the latest dialog, so each one must run right after the click that opens the picker, as the callers already do. The find walk returns null if there is no NumberPicker, which would throw a NullPointerException. That stays as it is; a test failing loudly there is fine. typeAddress relies on getNextStartedActivityForResult, so callers must click the address field just before it. The order of calls in each test stays the same.

In this file the edits are mechanical. The three calls become ScreenTestSupport.pickOption and ScreenTestSupport.typeAddress, and the private methods go. So do the imports that were only there for them: Activity, Dialog, Intent, ViewGroup, NumberPicker and SearchAddressActivity. View and TextView stay because the test body still uses them. The same cleanup applies to the bus, truck and schedule tests. Each keeps only the imports it still needs, and the truck test drops R where it is no longer referenced. I should check that the ScreenTestSupport package has access to R and SearchAddressActivity's addressEdit and confirmView fields. It probably does, since it sits in the com.peltebex.halozhuge package.

There is no new behaviour to test. The existing flows are the check. The car-apply submit must still enable submitView and send the expected return_time, and the truck start time must still read "明天 00:00" after turning the wheel and confirming. If those pass through the shared helpers, the move kept the behaviour.